When an app update download fails, for example because the download folder can't be created, the progress dialog stays open forever and the user is stuck. For a forced update they can't continue at all. A failed download should close the progress dialog and offer the update again, so the user can retry. The home screen test should cover a failed first attempt followed by a successful retry.

HttpDownLoad only sends message 2 to the handler after a download that throws no exception, whether or not the temp file was renamed. In its catch block it cleans up and prints the stack trace, but it tells the handler nothing. So NewUpdateVerHelper never dismisses downloadDialog on failure. The fix is to send a distinct failure message from the catch block, message 5. I'll name it DOWNLOAD_FAILED in the helper, next to DOWNLOAD_FINISH. On that message the handler dismisses the progress dialog and re-enters the READ_XML path, which shows the update notice again. I could just dismiss the dialog, but then a forced update would leave the user with no way forward. Reusing the existing notice flow keeps retry behaviour identical to the first offer.

In HomeJobsTest I force the first download to fail. Instead of creating the download folder, I write an empty file at that path, so creating the target under it should fail. I also create the parent directory so the file write itself succeeds. After clicking download, the test captures the progress dialog and waits for a new AlertDialog that isn't the original notice. It then asserts the progress dialog is no longer showing. Next it replaces the file with a real folder and clicks download on the re-offered notice. Finally it checks that the install intent fires, as the existing assertions already do.